Some lookup methods in TSortArrayX report failure even when they succeed. They fill the output refs correctly but still return false, and setCurrPosition never returns true even for a valid index. Callers that branch on the result treat successful lookups as misses. These methods should return true on success.

Three methods have the same fault. The one near line 146 checks bounds, copies mData[befPos].key and .val into refKey and refVal, then returns false. The value getter near line 316 checks iter.mPos against 0 and mCount - 1, sets refVal from mData[iter.mPos].val, then returns false too. So the boolean is false whether or not the lookup worked. setCurrPosition assigns iter.mPos when currIndex is in [0, mCount), but then falls through to the same return false. In all three, the early bounds checks already handle the failure case, so the success path only needs to return true. I'll keep the bounds logic, the ref assignments and the iterator update as they are.

Some callers probably worked around the constant false by ignoring the result, or by negating it. Those need a look, because their behaviour flips once the return is right. Tests should cover, for each method, a valid position that returns true with the refs or iterator set, a negative index, and an index equal to mCount, which must still return false.